The transfer chip in the bus search detail list is built in setVehicleInfo, and its code is harder to read than it needs to be. The joined bus or metro line names are held in a variable called `volume`, which says nothing about what it holds. Each view lookup also carries an explicit cast that the framework no longer needs. As part of a wider naming and readability cleanup across the bus screens, this method should read clearly. What the chip shows, its colours and its background must not change.

setVehicleInfo inflates items_transfer_bus and looks up rel_transfer_content, iv_transfer, tv_transfer and iv_divider, each with an explicit cast. It then walks segment.bus.buslines, takes the first part of each split name as busNoDetail, and appends it to a string called `volume`. A "/" goes after every name except the last, which it detects by comparing the running `size` counter with buslines.size(). If the first line's type contains "地铁线路", the text is set to white with the metro background. Otherwise it is set to "#2c6eff" with the bus background. The only problem is readability: `volume` hides that the string is a slash-joined list of line names, and the casts are noise.

I'm renaming `volume` to `lineNames`, the same name I'm using for the split array in GlobalSearchPageAdapter, so the idea has one name across the project. I'm also dropping the casts, since generic findViewById infers the type from the assignment. I'll probably need to confirm the compile SDK supports that. I'm choosing not to rewrite the join with TextUtils.join or a StringBuilder, even though the loop invites it. Behaviour on edge cases has to stay identical, and a rewrite would add risk to what is meant to be a pure rename. The null-or-empty buslines guard stays exactly as it is.

Every read of the string has to follow the rename: the two appends inside the loop and the two setText calls in the metro and bus branches. Missing one would fail to compile, so the compiler catches it. No test should need to change. If one exists, it should pin down that a segment with several lines still shows "A/B" with no trailing slash, and that the metro and bus branches keep their colours and backgrounds.